PrivateMessageFragment is hard to read and maintain. It extends a base class with the unclear name j_2 and overrides callbacks called Y, c0 and g0. It also reaches its arguments, context, activity and inflater through calls named l(), n(), e() and t(). Nobody can tell which lifecycle hooks this screen uses or what it depends on. The fragment should be written against the normal support Fragment API, with the usual lifecycle and accessor names. Its behaviour must stay exactly the same: arguments read, view inflated, toasts, keyboard handling and message rendering.

Right now PrivateMessageFragment extends android.support.v4.app.j_2. In Y it calls super.Y, then reads "username", "realname", "class" and "status" from l() when l() is not null. It maps the two ints through UserClass.values() and UserStatus.values(). In c0 it inflates R.layout.fragment_chat_pm and calls initViews. In g0 it only calls super.g0. Elsewhere it gets a Context from n(), an activity from e() for the InputMethodManager and the window, and a context from t().getContext() for the MessageListAdapter. From how they are used, these map onto onCreate, getArguments, onCreateView, onDetach, getContext, getActivity and probably getLayoutInflater. That mapping is what I want the code to say outright.

The trouble is naming, not logic. A reader cannot see that Y is onCreate or that c0 is onCreateView, so @Override gives no help in spotting mistakes. The same cryptic base class runs through the sibling fragments too. ChatFragment, DesignSettingsFragment and ColorSettingsFragment all extend android.support.v4.app.j_2 and use n() and E() in the same way. So the base type itself has to expose the standard names, and every subclass has to move together. A partial switch would leave classes overriding methods that no longer exist.

I want a straight rename to the real Fragment API. One alternative the code invites is thin wrapper helpers, for example keeping n() and forwarding it to getContext(). That would keep the unclear vocabulary alive and double the surface. Another is to leave the base class alone and add comments. That does nothing for override checking. A direct rename of each call site is mechanical, keeps the logic exactly as it is, and makes the lifecycle readable. The one non-obvious case is t().getContext() in the adapter setup. I'm mapping it to getLayoutInflater().getContext(), but I need to confirm t() really returns the fragment's LayoutInflater and not something else before relying on it.

On edge cases, the null handling should stay exactly as it is. onCreate still guards on getArguments() != null. The SDK ≥ 35 branch still checks getActivity() before touching the window. The attach code and the HTML rendering still check ctx for null, and the rendering path still falls back to SaboImageGetter.sCtx. The places that call getActivity() or getContext() without a check keep that form too: the two InputMethodManager lookups, the AnimationActivity launch and notifyBlocked's toast. I'm not changing their behaviour in this pass. onDetach stays a pure super call.

Beyond this file, the sibling fragments need the same treatment, and a few other calls there get renamed too. E and F become getString and getText, k1 becomes startActivityForResult, and EmojiPopup's setup/dismiss become init/hide. Imports that pointed at unclear packages, such as the colour picker ones, get replaced by the named app.colorpicker types. Where R is now referenced, an explicit com.mirolio.mobile.R import is added. Any other subclass or caller of j_2 or of these short method names will still need a look so nothing is left pointing at the old names.

For testing, the whole project must compile with @Override on every renamed callback. That alone proves the hooks line up with the real Fragment methods. Beyond that, opening a private message should still show the correct display name from ChatUtils.getNickForRank, built from the username, realname and class arguments. The status index should still resolve to the right UserStatus. The emoji and keyboard taps should still show and hide the soft input. The blocked toast should still appear when notifyBlocked receives true. Messages should render in the list with the same adapter context as before.